The dynamic detail screen's abstract fragment no longer builds against the shared classes it depends on. The comment adapter's lookup method, the screenshot/share callback it overrides, the way the base fragment exposes its presenter, and the element type of the model's tag list have all moved on. The fragment still uses the old forms. I want it to compile again and behave exactly as before. That covers the "new comments" reminder bar, refreshing the dynamic item after the callback fires, and choosing the first tag as the group.

Today the fragment decides whether to show `commentRemindLayout` by asking the adapter for `getCommentItem(lastVisibleItemPosition)`. A null there means only header rows are on screen. It overrides `onShareResult(String)` to call `stopRefreshing().refreshDynamicItem(s)`. `stopRefreshing` reads the `mPresenter` field directly and casts it. The group lookup assigns `model.getTagList()` to a `List<DataGroup>`. These probably no longer line up with the adapter, the callback interface, the base fragment and `DynamicModel`. The sibling screens already call `getPresenter()`, which suggests the accessor is now the supported route to the presenter.

I follow each dependency rather than bend it back. The adapter lookup becomes `getComment`, with the same null-means-header meaning, so the visibility condition stays the same. The override becomes `onScreenShot`, keeping the same body. If I kept the old name, it would either fail to compile as an `@Override` or never be called. `stopRefreshing` goes through `getPresenter()` for both the null/instanceof check and the cast. For the tags I declare the local as `List<? extends DataGroup>`. I only read `size()` and `get(0)`, so the wildcard is enough and an unchecked cast isn't needed. The returned element is still a `DataGroup`. An empty or null tag list still falls through as before.

Other subclasses and callers of the old adapter or callback names probably need the same renames; I still need to check them. A test should confirm three things. The reminder shows only when the last visible row has no comment, auto-check is on and the comment count is positive. The screenshot callback still triggers `refreshDynamicItem`. The group comes from the first tag, and there is none when the tag list is empty.